The button-row binding's constructor takes its binding component as `o0OOOo0O` and collects its views through `o0O0oo_2.oOO0o0o0`. These names say nothing about what they do, so the class is hard to read and maintain. The binding classes should use the standard data-binding types and the view-mapping helper by their meaningful names. The same cleanup is happening across the other binding classes.

Today ButtonRowBinding imports two classes from `o0OOOoo.o0O0oo`. The constructor takes an `o0OOOo0O` as its binding component. It calls `o0O0oo_2.oOO0o0o0(bindingComponent, view, 7, null, viewIdMap)` to get the bindings array, which feeds the base constructor with the text, image, button and InfoView slots, while the root ConstraintLayout at index 0 is stored in rootLayout. By their arguments, these are the data-binding component and the static helper that maps bindings. So I am switching to `DataBindingComponent` and `ViewDataBinding.mapBindings`, and keeping everything else the same. The slot count of 7, the null includes, the viewIdMap and the casts stay exactly as they are. I rename the types rather than wrap or alias them, because keeping both names would leave the unclear one in circulation.

The sibling bindings (Progress, ListItem, Card, Header, ButtonPanel, NewsItem) get the same treatment so the project stays consistent. NewsItem also renames its overridden lifecycle methods. The base class ButtonRowBindingBase probably has to accept `DataBindingComponent` too, which needs a look. A test should inflate the row layout and check that each field is bound to the view whose id sits at the matching index in viewIdMap.